On the movie detail screen, two things misbehave. A favorite whose stored links no longer match the current movie's links opens correctly as "Quitar de favoritos", but tapping it does not remove it from the list. Also, the detail screen swallows every key press, so D-pad arrows on TV or keyboard cannot move focus. Back should close the screen, and the other keys should reach the system.

Right now DetalleActivity opens a favorite by name: a favorite stored with empty links still shows the "Quitar de favoritos" label. Removal is different. The click handler walks PrincipalActivity.pelisFavoritas and matches on getLinkYoutube(), so when the stored entry's links differ from peliculaEnvio's, nothing matches and the favorite stays. I'll match on getNombrePeli() so removal uses the same key as the check that chose the label. The other fix is onKeyDown. It calls finish() on BACK but returns true for every key, which consumes the arrows. It should return true only for BACK and pass every other key to super.onKeyDown, so focus navigation keeps working.

In DetalleTest I'll make the existing favorite test stronger. It adds a favorite with empty links, checks the label, clicks txtFavoritos, and asserts the list is empty. A new test sends a DPAD_DOWN key event through dispatchKeyEvent and expects it not to be handled and the activity not finishing. BACK must then return true and finish the activity. One thing probably needs a look: two different movies with the same title would now match each other, but titles here carry the year, which makes that unlikely.